The screen setup in PhrasesActivity.onCreate is hard to follow. It keeps fetching the binding and the view model again, sometimes throwing the result away. It also pulls the same view model out under a billing-related type, and uses separately named copies for the ad and click wiring. A reader can't easily tell that these are all the same objects. Please tidy this setup so it reads as one binding and one view model used throughout. The phrase list, ad visibility, action button, swap and language buttons must behave exactly as they do now.

Right now onCreate attaches the adapter and takes `viewModel` from getViewModel(). It then calls getBinding() once and discards the result. For the ad job it fetches the binding again as `adBinding`, and fetches the view model again, typed as ChatViewModel, just to read `pipeline`. For the buttons it fetches both once more as `clickBinding` and `clickViewModel`. Those copies feed PhrasesAdVisibilityJob, the FlowCollectBlock, the action/from/to PhrasesClickListeners and the swap DispatchClickListener. The only import of ChatViewModel in this file exists for that one local.

I plan to route everything through the `binding` already held in the method and the single `viewModel` local. The ad job gets `binding` and collects `viewModel.pipeline`. The swap listener gets `viewModel` and the activity. The click listeners are set on `binding`'s buttons. The bare getBinding() call and the ChatViewModel import go away. I'm keeping the listener ids, the observer on `phrases`, and the order of setup as they are. The comment about the adapter being attached before the first emission still holds.

This is only safe if getBinding() and getViewModel() return the same instances each call and have no side effects. Both are probably lazy accessors, but I still need to confirm that in the base class. I also need to check that `pipeline` is reachable from the PhrasesViewModel type without the cast. ListPhrasesActivity has the same discarded getBinding() and ChatViewModel import, so I'll tidy it the same way. A test should check four things: the phrase list still fills from `phrases`, the ad visibility job still reacts to `pipeline`, each of the four buttons fires its listener, and swap receives the same view model instance the screen uses.